The service locator's getter for the database layer is named getCacheManager, yet it returns a DatabaseManager that holds the greenDAO message and user DAOs. Its backing field is also called cacheManager. The name misleads anyone reading the repositories or tests into thinking they touch a cache. Rename the accessor and field so they say what they return, and update every caller.

ServiceLocator lazily builds one DatabaseManager in a synchronized getter, so concurrent first calls still get a single instance. The getter and its field, though, are called getCacheManager and cacheManager. Everywhere the DAOs are reached, the call reads getCacheManager().getMessageDao() or getUserDao(). That includes ChatMessageRepository's constructor and its two query paths, ChatUserRepository's constructor, query, update and insert/load code, and the ChatServiceTest and ChatUserInfoDaoTest setup. Other fields in the locator have similarly mismatched names (userManager, eventManager, dataManager). I'm limiting this pass to the database one rather than renaming all of them at once.

I'll rename the method to getDatabaseManager and the field to databaseManager. The synchronized lazy-init body stays exactly as it is, so behaviour doesn't change. This is a pure rename, so the compiler will catch any missed caller. Still, any code that reaches the getter reflectively or through generated code probably needs a look. No new test is needed. The existing DAO and service tests, updated to the new name, should still pass unchanged.